The screen that shows the user agreement or the privacy policy stores each HTML string resource in a throwaway local with an unclear name (xx, xxx) before rendering it. I want these cryptic temporaries gone so the branch reads plainly, with no change to what is displayed.

Right now the activity reads the "from" extra. When it equals "2", it loads R.string.user_agreement into a local called xx and passes that to Html.fromHtml. Otherwise it loads R.string.privacy_policy into xxx and does the same. Each local is used exactly once, and the names say nothing about what they hold. Renaming them to something descriptive would also work, but a single use doesn't justify a variable at all. So I'll inline getResources().getString(...) straight into Html.fromHtml in both branches and keep the existing comment about HTML markup above the first call.

Behaviour stays the same. The same resource is rendered in each branch, result still feeds textView.setText, and the scrolling movement method is untouched. The missing-extra case still throws on equals, exactly as the comment says, and I'm not changing that here. No test should change. A check that "2" shows the agreement and any other value shows the policy would pin it down.